View lookups in the debug message detail screen, and in the other debug console and stack screens, are now treated as possibly missing. Code that stores them in non-null `TextView` values or calls methods on them no longer type-checks. The project needs to build again while keeping these screens' behaviour: the message text, its level colour, the timestamp, copy to clipboard, and close.

In `DebugMsgDetailActivity.onCreate` I look up four views: the message, the timestamp, the copy icon and the close icon. I use their results directly. `msg` and `copyIcon` are declared as non-null `TextView`, and `copyIcon` even relies on the declared type to infer the generic argument. `debugMsgDetailTimeStamp` and `closeIcon` get their text or click listener set straight away. Once `findViewById` is seen as returning a nullable view, which is probably due to nullability information now applied to it, every one of these uses stops compiling.

I could switch to safe calls. That would silently skip setting the text or listeners if a view were absent. I could also restructure the code around `lateinit`. But these ids all belong to the layout this activity inflates, so a missing view is a programming error, and I would rather fail right at the lookup. So I assert non-null on each result. I also give `TextView` as an explicit type argument everywhere, because inference from the declared type no longer reaches through the assertion.

The same treatment is needed in `DebugMsgViewHolder`, `DebugConsoleActivity`, `SearchBarOverlay` and `StackControllerActivity`. A quick test should open the detail screen from the console and check that the text, colour and timestamp render, and that copy and close still work.